The download/progress button used in the material task list should have its label set as a Kotlin property, not through an explicit setter call. This lets callers read and assign the label idiomatically and keeps the holder compiling once the button's API is tidied.

In MaterialTasksHolder the action button is driven by setProgress plus setActionText with labels like "去体验", "去安装" and "下载中", depending on whether localTaskPackage is installed or on the download state. The button class is changing so its label is exposed as an actionText property. In Kotlin, a custom setter-only method is awkward, and the call sites here should become plain assignments to binding.action.actionText. I leave setProgress alone, since only the label is moving to a property form, and the prompt texts stay untouched.

Other places that call setActionText on this button probably need the same update, so I need to search the project for remaining callers. It is also worth checking that the property setter still redraws the view the way the old method did, otherwise the label may not refresh mid-download. A check should confirm each state (0, 1, installed, not installed) shows the expected text and progress.